The bean that carries the "update" section of the login config is called a channel config, which hides what it really holds and misleads anyone working on the update and notice flow. The type and its accessor should be named for the update data they carry, with no change in behaviour.

When a login config is already cached, GameSdk asks it for a ChannelConfig and branches on getStatus(), checking for an empty value and for "0". LoginConfig.getChannelConfig() returns null if getUpdate() is null. Otherwise it round-trips that value through Gson into a ChannelConfig. That class only extends UpdateDao, and its getStatus() just returns getUpdate(). UpdateNoticeLogic2.handleUpdate takes the same object as its update bean. So the name says "channel" while everything about the class is update data.

I rename the class to match its content and rename the LoginConfig accessor with it, so the type and the accessor agree. Keeping the old name as an alias or wrapper would leave two names for one thing. Gson maps by field names, so the class name does not affect parsing. Besides GameSdk, I update the LoginConfig accessor, the handleUpdate signature and the imports. I still need to search for any other caller of the old name. A test should check that a login config with an update payload still gives the same status, that the "0" path is still taken, and that a missing update still gives null.